The interface in core.async that runs a request and reports its outcome to a callback is named ActivityRequestListener. That name is misleading: nothing about it is tied to an activity, and it is not a listener. It is the thing that executes requests. Every caller, including WatchActivity, GDataClient and the wrappers, should refer to it by a name that says what it does, with no change in behaviour.

ActivityRequestListener has a single method, execute(Object request, AsyncCallback callback). Its doc already says it "runs a request and reports its outcome to the callback." The implementers are HttpRequester, RetryingRequester and the caching requesters, and the field names in GDataClient, such as videoRequester and relatedRequester, already call these things requesters. So the type name is the odd one out. I'm renaming the interface to Requester in the same package rather than adding a new interface alongside it. Keeping an alias would leave two names for one concept, and the codebase already speaks of requesters. I'm keeping GDataClient's getListener and getPublicListener method names as they are to keep the change narrow.

In WatchActivity, only the import and the local types change. That covers relatedRequester from gDataServiceFactory.getListener() and the playlist requester chosen by auth state. The same rename reaches GDataClient, ApiSession, VideoActions, EventListAdapterBase, PassThroughCachingRequester and the other files that use it. Any remaining reference probably shows up as a compile error. Behaviour doesn't change, so a successful build plus the existing request and caching tests are enough. No new test should be needed.